The coupon screens implement the shared list view contract with method names that don't match its current vocabulary, and the history coupon view still extends the contract as a raw type. The coupon activities should follow the renamed, typed contract so they compile and read consistently with the adapters' set-and-add naming.

MyCouponActivity overrides showList and appendList from the contract. showList adds the coupon adapter and the history tip row to the merge adapter only on the first call, guarded by initialized. appendList hands a further page to couponAdapter.addItems and notifies the merge adapter. The contract is probably being renamed to setItems and appendItems and made generic, and HistoryCouponView moves to a type parameter. These methods are annotated @Override, so they have to follow the new names or the build breaks.

I'm renaming only, without changing behaviour: the first-call guard stays, so repeated loads still don't duplicate the tip row or the adapter. The comment on tipLayout names the method that adds it, so it has to name setItems. MyCouponHistoryActivity needs the same rename, and any presenter that calls these methods probably needs a look too. A test should check that calling setItems twice still leaves exactly one tip row, and that appendItems keeps the earlier items.